The video download banner with a close button references its layouts through `R$layout`, which is not the standard way to access Android resources and probably does not compile against the library's generated R class. Layout references should use the normal nested resource class so the banner builds and resolves its two layout variants.

Right now the layout-choosing method in VideoDownloadBannerWithClose reads the setting flag through ClickThrottle.isSettingEnabled on every call. When the flag is on it returns the with-close layout id, and otherwise the plain download-button layout id. Both ids come from an import of com.example.novelaarmerge.R$layout. That dollar-sign name is the binary name of the nested class, not the source name, so javac probably can't resolve it. That is the real problem, and the branching logic itself is fine.

I'll import com.example.novelaarmerge.R and write R.layout.<name> for both returns. The flag check and the choice between the two layouts stay as they are. Another option would be importing R.layout directly, but qualifying through R is the usual convention and reads clearly. Other files that also use the R$ form will probably need the same fix, so that still needs a look across the project. A test should confirm the class compiles and that each flag state returns the matching layout id.